When an XML element's content is wrapped in CDATA, reading its text in DmrController yields the literal string "null" in place of that content. For example, a CDATA-only element gives "null" and mixed content gives fragments like "xnull". Text extraction should include CDATA content so values read from such documents are correct.

getTextValue recurses through element children and concatenates whatever each child returns. Only ELEMENT_NODE and TEXT_NODE are handled, so any other child type (CDATA sections, comments, processing instructions) returns null. StringBuffer.append(String) appends the four characters "null" for a null argument, so an element holding only a CDATA section becomes "null", and mixed content picks up stray "null" substrings. There are two faults here: CDATA is not treated as text, and unsupported children corrupt the result when they should just be ignored.

I'm adding CDATA_SECTION_NODE as a fall-through case next to TEXT_NODE, since its getNodeValue is the raw content. I'm also skipping null child results in the loop rather than appending them, so comments no longer leak "null". The method still returns null for a null node or an unsupported top-level type. The doc comment needs updating to mention CDATA. Tests should cover a CDATA-only element, mixed text plus CDATA, and an element containing a comment, each giving clean concatenated text.